Every job-test folder carries its own copy of the same steps. These are getting from the launcher past the guide to the splash screen, logging in from there, pressing the title bar's right button, and noting which screens get created. The account tests keep theirs in a private helper and a private lifecycle-callbacks class. The room and profile2 tests repeat near-identical code. The copies drift and cost effort with each new folder. I want one shared place for these steps that all job tests use. The account tests should check exactly what they check today.

Today the account job test reaches the splash screen through AccountScreens.toSplash and logs in through AccountScreens.login. The login returns the screen on top, which lockedAccountOpensAppealThatReachesTheServer relies on to assert that AppealActivity opens. The title bar's right button is pressed by a private titleRight, which casts view_title to PlatoTitleBar, clicks getBtnRight and settles. The screens created are recorded by a private inner Created class implementing Application.ActivityLifecycleCallbacks. It is registered in setUp and fills mCreated in onActivityCreated, and its other six callbacks are empty.

The same code sits elsewhere. ExpiredSessionJobTest in the room folder has its own static Created class that takes a list. It logs in through RoomJobSupport.loginFromLauncher. Profile2Jobs spells out the launch, page, enter and login clicks itself, and it has its own waitTop, top and titleRight. Nothing forces these copies to stay alike, which is the real problem.

I am putting these steps in a shared JobSteps class in the jobs package, one level above the folders. It gets toSplash, loginFromSplash, loginFromLauncher, loginToMain, waitForTop, topName, titleRight and recordCreated. I could instead move everything into AccountScreens and have the other folders import it. But that class is named for one folder, and the room and profile2 tests would then depend on account-test code. A neutral, package-level class fits better. It also takes the AppDriver as a parameter rather than holding one, so Profile2Jobs can keep its instance fields and delegate. AccountScreens.dialogText is still used by changedPasswordFromSettingsThenLogOutToSplash and stays for now. Whether dialogs also belong in the shared steps needs a later look.

The edge cases are in keeping each caller's behaviour exact. loginFromSplash must keep returning whatever app.click("btn_login") returns, because the appeal test asserts on it. Profile2's loginAnn settled at most ten rounds until MainActivity was on top and did not assert. So it becomes loginFromLauncher followed by waitForTop with 10, not loginToMain, which asserts. ExpiredSessionJobTest calls loginToMain with zero rounds. That means no extra settling, only an assertion that MainActivity is on top right after login. I need to check that RoomJobSupport.loginFromLauncher really left MainActivity on top without settling, or that test will now fail where it did not before.

recordCreated registers a callback on the running application, just as the inner classes did. In AccountJobTest it is still called once per test in setUp with mCreated. The tests that call mCreated.clear() after login still depend on registration happening before launch, so the call must stay in setUp and not move into a test body. The imports for Activity, Application, Bundle and PlatoTitleBar can go from the account test once the inner class and titleRight are gone. In the room test, the Application, Bundle and RuntimeEnvironment imports can go. Activity stays because the test still holds main. RoomJobSupport and any other folders' helpers probably have more copies to fold in; those still need a look.

No new behaviour is wanted, so the existing job tests are the check. Every account test should pass unchanged. The appeal test still pins the returned top screen, and the auto-login and expired-session tests still pin the mCreated order after the clear. The room expired-session test and the profile2 tests should pass as before, especially the zero-round loginToMain.